The main application class still calls helper APIs by names that the rest of the project is moving away from: the git repository and config helpers, the status scanner, the changes-view diagnostics, the URL check for launch arguments, the Rosetta check, git executable detection, the GitHub credential properties and the Chinese locale switch. The launcher, the index/status listing commands and the startup checks need to follow the current APIs so the application builds and starts again. Their visible behaviour should stay as it is today: gc and svn-remote notices, URL launching, and the index listing output.

This class mostly wires things together. It converts repositories to single-user layout and accepts a URL or a directory as the first argument, where on Linux a literal "%u" from a launcher is skipped. On macOS it registers for URL callbacks and warns when running under Rosetta. It auto-detects git when none is configured, checks for GitHub token credentials and the user's git config, sets debug and preview diagnostics, and offers `printIndex` and a status scan for the listing commands. Each of these steps calls into another module by a method name. Those modules are probably renaming or replacing their entry points at the same time, so the old calls here will no longer resolve.

I'll update the call sites rather than ask the other modules to keep deprecated aliases. Aliases would leave two names for the same thing. The other modules are changing together with this one anyway, so I can move every caller here in one step. Most renames map one to one with the same arguments. `isSupportedUrl` becomes `isProtocolUrl` at all three URL sites, and `isRosettaEmulated` becomes `isRosettaTranslated` in both the warning dialog and the stats recording. Git detection becomes `findGitExecutable` with the same parameters. The scanner's `enableValidation` becomes `enableAssertions` in both the debug and preview branches. The two credential property references move to `githubCloudTokenProp` and `githubEnterpriseTokenProp`, keeping the host-null versus host-set split and the OAuth exclusion.

The git repository helper is the largest move. `GitRepository` gives way to `Repository2` for initialization, loading the user config and reading blobs in `printIndex`. The config file lookup now goes through `GitClient.getRepoConfig`. The config accessors change too. I'll check the boolean lookup for `gc.autoDetach` still defaults to true when the key is absent, because otherwise the gc notice would silently disappear for most users. `getSubsections` probably no longer returns a `List`, so I'll copy it with `List.copyOf`. One thing I still need to check is whether the source can ever hold null entries, since `List.copyOf` rejects nulls.

In `printIndex`, `StreamMapper.readAll` becomes `readBytes`, and I only need the length. The walker's last argument changes from the object store to `getRefMap()`, which I'll confirm matches the walker's new signature. The path value is appended directly instead of through `getPath()`. I still need to confirm that its string form is the same repository-relative path, or the listing output changes. In the status listing, the scanner is built with `createScanner` and scanned over `getInitializedRanges()` instead of `getRoot()`. I should check that this still covers the whole working tree.

Two renames look like changes in meaning, so I'll read their new definitions before trusting them. `StringSelector.setSimplifiedChinese(true)` becomes `setConfigured(true)` in both branches. `ChangesViewModel.setStagingDir` and `setEager` become `setDumpDir` and `setCheckCompactResults`, still fed the cache dir and the preview flag. If the new methods mean something other than what the old calls intended, the locale or the preview diagnostics would shift without any error.

For tests, I'd pin down a few behaviours. The first argument should be treated as a URL only when the protocol check accepts it, and "%u" should still be ignored on Linux. The gc notice should appear after more than 10 launches when `gc.autoDetach` is unset. The svn-remote notice should appear when the user config has such subsections. Index listing should print the blob size padded to 12 characters followed by the path in the same form as before.